Only the dashboard's refresh test checks what happens when the service no longer recognises the app's session. It does this by planting an expired "vsession" cookie by hand and then checking for the "Session time out" alert itself. Other screens also make requests, including the Live Stream tab's event log and the motion events tab, and they should also tell the user to sign in again when the session has lapsed. Nothing covers them. Each new check should read as a short user story, not as repeated cookie and dialog plumbing.

Today the dashboard test expires the session by building a BasicClientCookie named "vsession" with the value "expired" and the domain ".videoservice.example". It assigns that cookie as the only entry in LoginActivity.cookies. It then waits for the latest ShadowAlertDialog that is not a ProgressDialog and compares its title with "Session time out". I want the same check for the event log and the motion events tab. Copying those lines into each test would spread the cookie details and the dialog filter around, so I'll move both steps into Screens, next to signIn and waitFor. One helper ends the session and one asserts the time-out alert. DashboardTest then calls them in place of the inline code.

There is a timing problem with ending the session. If I swap the cookie straight after sign-in, the dashboard's own initial load could run with the expired cookie and raise the alert. Then a later test would pass for the wrong screen. So the helper first waits until the app's getCaminfodataSource() has entries, meaning the dashboard load has finished, and only then replaces the cookies.

The assert helper keeps the ProgressDialog exclusion, because loading spinners are also alert dialogs and would otherwise count as the latest one. The new tests should pin down that opening the event log from the live tab, or switching to the motion events tab, ends with the "Session time out" alert. I'll also check that the refresh test still reaches LoginActivity with the helpers in place.